The public ImageBackground should be able to paint itself onto an ordinary Java graphics surface, the way GradientBackground and SimpleBorder are meant to. Today it can only paint through the internal Canvas, so callers have no direct path. The painting code also reads the paint offset from a settings member (`origin`), and reads image size and cell position through accessors, that probably no longer match what the shared paint settings and geometry types provide. Backgrounds and borders should all use the same offset field. Tiled and positioned images must land exactly where they do now.

In the paint routine, `size` is copied from `e.settings.origin`. It matters for two things. When the PaintingFrame bit of `e.context.paintBar` is clear, the target is shifted back by this offset. In tiled drawing, `cellOffset` is offset by `size` under that same condition. `border` comes from `this.image.getSize().copy()`, and `cellOffset` from `e.bounds.getLocation().copy()`. GradientBackground is switching its equivalent frame offset over to `args.settings.margin`, so this class should read `e.settings.margin` too. Otherwise the two backgrounds could disagree about where a frame-less paint starts.

For the size and location, I build new values straight from `getWidth()`/`getHeight()` and `getX()`/`getY()`. That drops the dependence on `getSize` and `getLocation` returning copyable objects. It also gives `cellOffset` its own fresh PointD, which matters because it is mutated by `offset` afterward and must not change `e.bounds`.

For external callers I add a `draw` overload that takes a GraphicsHandle, an area and a color. It wraps `g.getGraphics2D()` in a new Canvas and forwards to `paintTo`. GradientBackground and SimpleBorder get the same one-line form. I keep `paintTo(Canvas, …)` as the single implementation rather than changing its signature, because its comment depends on the canvas being wrapped for one call and then detached. Keeping the wrapping in one place preserves that. The public ImageBackground wrapper still needs a look to make sure it calls this `draw` overload.

A test should check three things. First, calling `draw` on a BufferedImage's graphics gives the same pixels as calling `paintTo` with an equivalent Canvas. Second, in tiled mode with a nonzero margin and PaintingFrame clear, the cells shift by the margin. Third, with PaintingFrame set, the margin has no effect. It should also confirm that `e.bounds` is unchanged after painting.